The fragment injector interfaces for MyWorksFragment and MyCollectionFragment carry annotations and imports from packages that don't exist (hiltinternal, hiltcodegen, hiltinstall, hiltcomponents). Hilt cannot pick them up, so fragment injection breaks. They need the real Dagger Hilt annotations so these fragments get injected again.

Right now MyWorksFragmentSubcomponent is marked with a subcomponent definition pointing at a builder class, a FragmentRouteAnnotation naming MyWorksFragment as top-level class, and a GeneratedComponent marker. None of these resolve to real Hilt types. The javadoc states what's actually needed: Hilt_MyWorksFragment casts its generated component to this interface, so the component must implement it. That is exactly an entry point installed into the fragment component. Turning it into a standalone subcomponent with a builder, as the current annotations imply, would be wrong. I'll use @InstallIn(FragmentComponent.class), @OriginatingElement(topLevelClass = MyWorksFragment.class) and @GeneratedEntryPoint, and import dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.codegen.OriginatingElement. The interface body stays as it is.

MyCollectionFragmentSubcomponent has the same problem and gets the same fix. Other generated interfaces in the module probably share the bad annotations and need a look too. A test should build the module and check that both fragments receive their injected fields when they attach.